The recommended-user list adapter imports RequestOptions from a package path that Glide does not have, com.bumptech.glide.p, and builds the avatar options through an unclear call, L(). The file should compile against the real Glide API and still show each recommended user's avatar as a circle.

RecommendUserAdapter currently imports RequestOptions from com.bumptech.glide.p and applies RequestOptions.L() when Glide loads item.getAvatar() into mAvatarIV. No such package or method exists in the published Glide library, so this probably fails to resolve. The other adapters that load user avatars (HorizontalFollowAdapter, NewFansAdapter, PostAdapter) are moving to com.bumptech.glide.request.RequestOptions and circleCropTransform(). That suggests the opaque call was meant as the circle-crop preset, and round avatars fit a user list.

I could replace L() with a hand-built RequestOptions().circleCrop(), but circleCropTransform() is the standard static helper and matches what the sibling adapters use. The fix is two lines: the import path and the static call. Nothing else in the bind path changes, including the nick and attr handling. A check should confirm the file compiles and that the avatar still renders circle-cropped. Any other file still importing from com.bumptech.glide.p probably needs the same fix.